On the location picker, keyword search has two problems. Results come from the whole country instead of the user's current city. When the user types quickly, results for an older keyword can arrive late and replace the list for the newest keyword, so the list stops matching the search box. The confirm button beside the picker also responds to taps before any location has been chosen. Keyword results should stay local to the city and always match the latest input, and confirming should only work once a location is selected.

`queryLocation` builds a `PoiSearch.Query` with an empty city for every search, so keyword lookups are not limited to a city. `mCity` already holds the fallback city, or the city of a successful fix, so I pass it when `searchKey` is non-empty. I keep the city empty when the key is empty, so the nearby (drag) search behaves as it does now. The callback accepts a response only if `poiResult.getQuery()` equals the query created in that same call. Every call accepts its own response, whatever order responses come back in, so a slow response to an earlier keyword can still overwrite the list for a later one.

For keyword searches (`!isDrag`) I remember the most recent query in a field. The callback then compares against that field instead of its local query, so only the latest keyword's results are shown. Drag searches keep comparing against their own query. Folding them into the same "latest" check would let a drag search discard a pending keyword result for the separate search list. Cancelling in-flight searches would be another way, but comparing against the latest query needs nothing from the SDK. The field is assigned before the search starts, so it is never null in the keyword branch. If `Query.equals` compares fields, a repeated identical keyword still matches, which is harmless.

`tv_locationSelect` starts out clickable. I make it non-clickable in setup, expecting `setSelectLocation` to turn it back on. I still need to confirm that `setSelectLocation` actually calls `setClickable(true)`, or confirming will never work. A test should send two keyword searches, deliver the first response last, and check that it is ignored. It should also check that keyword queries carry `mCity` and that the button ignores taps until a location is selected.